Two game tests in the test class repeat the same steps to make the ninja fall: wait for it to settle on its wall, sling it off to the left, then wait for the fall to play out. Duplicated setup makes these tests harder to read and to keep in sync if the fall ever needs tuning. The tests should share one definition of "make the ninja fall", and their behaviour should stay the same.

Right now aFallShowsTheLoseDialogStoresTheHigherScoreAndSubmitsIt and aLowerScoreKeepsTheStoredHighScoreAndSignedOutNothingIsSubmitted both call frames(90), then sling(-3, 2), then frames(200) inline. The first test also keeps a PlayScreen local only so it can bump the score between the settle and the sling. I want to pull the three calls into a small private helper that sits next to the other input helpers like sling. That means the score increase has to move before the settling frames. I can then chain it straight off startPlay() and drop the local variable.

The edge case is whether raising the score before the 90 settle frames still leaves a score of 1 when the lose dialog appears. The score is only read when the fall ends, so it probably does. The assertions in both tests stay as they are, and they pin down the fall sound, the dialog text and the stored highest score. No production code has to change.